When the order-totals response has no "order" object, the parse fails and the caller's callback is never invoked, so the UI waits forever. The callback should always be called, carrying the failure message (or an empty string) instead of totals.

Right now `OrderTotalsJsonCallback` reads `it.obj().getJSONObject("order")`. If the key is absent, that throws a JSONException. The exception lands in the generic `catch (Throwable thrown)`, which calls `rethrowUnchecked`, so `callback.invoke` is never reached. The success path passes the status code, the parsed `OrderTotals`, and null for both cart problems and the error slot. The fourth argument is probably the error string.

I'll catch `org.json.JSONException` specifically, before the Throwable handler. In that case I invoke the callback with the status code, null totals, null cart problems, and `e.getMessage()`, falling back to "" when the message is null. That way the error slot is never null on failure. Other throwables still rethrow, so unrelated bugs stay visible. I also update the comment. A test should feed a response without "order" and check that the callback gets null totals and a non-null message. A test with a valid body should check that the callback still gets totals and a null error.